The install-referrer step can go wrong in two ways. If the server call that saves the referrer fails, the exception escapes the background coroutine, and the client connection is never ended. If setup does not return OK, the connection is also left open. Either way the app can crash or hold the service. A failed save should be dropped quietly, and the connection should always be closed.

Today the listener reads `client.installReferrer` on an OK setup. It then launches a coroutine on `Dispatchers.IO` that calls `saveInstallReferer`, then calls `endConnection()`, then sets `done`. Any HTTP error or lost connection makes that call throw. The throw skips both the close and the flag, and the uncaught exception escapes the coroutine. Because `done` stays false, `onInstallReferrerServiceDisconnected` would go on reconnecting. When the response code is not OK, nothing closes the client at all.

I wrap only the save in try/catch and let the failure go, since the referrer is best-effort. Closing and marking done still follow, so a failed attempt counts as tried. That is why the disconnect doc should say "tried" rather than "saved". I am not adding retries, which would need persistent state. The non-OK branch gets an `endConnection()`. Tests should check that a throwing service still ends the connection and sets `done`, and that a non-OK setup closes the client.